In the coupon presenter, the loading-dialog field is named `loadingDialog2`, even though it is the only loading dialog the class holds. The trailing "2" suggests a second dialog that does not exist, which makes the code harder to read and maintain. Please give the field a plain name that matches its role, with no change in behaviour.

CouponPresenter holds a single AnimatedLoadingDialog in a private field called loadingDialog2. It is created in attachActivity from the given Activity. It is shown in onLoadStart, and it is dismissed in both onRequestSuccess and onRequestError. Each of those three uses is guarded by a null check, because the dialog does not exist until attachActivity runs, as the field's comment explains. No other dialog field appears in the class, so the suffix carries no meaning and only invites the question of where the first one is. The fix is a pure rename to loadingDialog.

The field is private, so the rename only touches this class. I rename it in the declaration, the three callbacks and attachActivity, and leave the comment on the field as it is because it still fits. I could also restructure the null checks or move dialog handling elsewhere, but that would change behaviour, and the goal here is only clarity. Before renaming, I should check that the class or its parent FooterLoadingPage has no other member already called loadingDialog; a clash there could shadow or confuse things. Behaviour stays the same: the dialog shows when loading starts, is dismissed on success or error, and is skipped while null. So any test only needs to confirm that this behaviour holds, including calls made before attachActivity.